Image loading is split across several entry points, such as ImageViewLoader, ImageLoader2 and older ImageLoader calls like loadUrl and loadImage$default. Each call site uses a different one for the same job. I want every view to load images through the single ImageLoader so behaviour and maintenance stay consistent.

In OfficialMessageHolder, the tip image is loaded through ImageViewLoader.loadImage. It passes the view, the URL, shape_image_default_bg as the placeholder, and the trailing null, 4, null arguments. Sibling adapters and layouts make the same call through ImageLoader2. UserLevelLayout uses ImageLoader.loadUrl, and ImageViewKt calls ImageLoader.loadImage$default. No one loader is the place to change caching or placeholder behaviour, so the consolidation target is the one ImageLoader. I keep the call shape identical and swap only the import and the receiver, which avoids any change to how the tip view is bound.

This only works if ImageLoader accepts the same argument list, including the trailing null, 4, null. That needs a check. The other holders also need loadImageDefault and a two-argument overload. Every remaining ImageViewLoader and ImageLoader2 reference across the project has to move too, before the old classes can go. A test should confirm that the tip view is made visible after a load and shows the placeholder for an empty image.